The static method `M` in `v_2` declares its second parameter as `u_2`. Its own log and exception text describe `hierarchy(java.lang.Class, org.apache.commons.lang3.ClassUtils$Interfaces)`. Callers holding a `ClassUtils.Interfaces` value can't call it. The signature should take that type so it matches what the method reports.

Right now `M(Class, u_2)` never reads its second argument. It logs a severe entry on the "[R8]" logger and throws a RuntimeException. Both messages name `ClassUtils$Interfaces` as the parameter type, but the declared type is `u_2`, whose meaning here is unclear. So the signature disagrees with the message, and code passing an `Interfaces` constant doesn't type-check. Since the argument is unused, I only need to change the declared type to `ClassUtils.Interfaces`. No conversion or adapter is needed, and the body stays the same.

The Javadoc currently says the type is `u_2`, so I'll reword it to drop that. A related file is switching its import from `org.apache.commons.lang3.Interfaces` to `ClassUtils.Interfaces`, which confirms this is the nested enum. I still need to check that `ClassUtils` resolves where `v_2` lives, either through the package or an import. I also need to check whether any caller passes a `u_2` and would now break.

A test should use reflection to confirm the parameter types are `Class` and `ClassUtils.Interfaces`. It should also confirm that calling `M`, even with a null second argument, logs the message and throws a RuntimeException with that text.